The shop item reader, opened from the shop list, handles network failures badly. When a single item fails to load, its page should say "This item could not be loaded." Pressing the menu key on that page should then offer nothing, because there is nothing to share. A page whose item did load should keep its normal menu and share window. When the list of items cannot be fetched at all, the reader should tell the user with the usual network-error toast rather than failing silently. Users need to know why a page is empty, and they should not be able to share content that never arrived.

Before changing anything I need to see how MagShopArticleActivity reacts when an item request fails. I have to check two paths. The first is the per-page load that fills the pages of the `guidePages` ViewPager. The second is the initial fetch of the item ids. My guess is that a failed page is left blank or half-built. The menu-key handler probably shows its `pw` popup whether or not the current page has content, so the share entry in `sub_menu_top_layout` can open `shareWindow` for an item that never loaded. I also need to confirm whether anything reaches the user when the whole list fetch fails.

The behaviour I want has three parts. A failed page shows the text "This item could not be loaded." The menu key on that page does not show `pw`. A failed list fetch raises a toast with `R.string.net_error_view`. I would rather decide whether to share from the per-page load state than from the share button alone. The menu key is the way into sharing in this reader, so if the popup never opens on a failed page, no stale share action is left behind.

The tests in ShopArticleTest need a dependable way to make requests fail. The fixtures apparently route HTTP through StubServer by way of the `http.proxyPort` system property. Pointing it at port 1, where nothing listens, makes every request fail without any new hooks in the app. I save the old value and restore it in a `finally` block, so the other tests still reach the stub. The first test opens item "9002" and waits until page 1 exists. It presses menu by dispatching KEYCODE_MENU down and up on the decor view, clicks the first child of `sub_menu_top_layout`, and checks that `shareWindow` is showing, then dismisses it. Next it breaks the proxy and moves to page 3. It waits for a view under the pager whose text matches the message; a small recursive walk over ViewGroups and TextViews finds it. Finally it presses menu again and asserts that `pw` is not showing. The second test breaks the proxy before opening and waits until the latest toast text equals `net_error_view`.

There are some edge cases. The pager may already have preloaded page 3 before the proxy breaks. The test only passes if a fresh load fails, so I need to check the offscreen limit and whether neighbours are cached. Pressing menu on a good page after visiting a bad one should still work, and the check has to follow whichever page is current. The failure message and the toast have to be posted on the main thread, because the loads run in the background.

The tests read `a.pw` and `a.shareWindow` directly, so those fields must be visible from the test's package. I still need to check that. The test also needs the new imports for `assertFalse`, View, ViewGroup, LinearLayout, TextView and ShadowToast.